Nearly every Robolectric test class carries the same per-class annotation forcing a plain Application as the app class. This repetition is noisy, easy to forget on new tests, and scattered across modules. The test application should be set up once for all tests, with classes left free of the boilerplate.

Today RestClientTest, like many other Robolectric test classes, carries @Config(application = Application.class). That line keeps the suite's own Application subclass from starting during tests, so each test runs against a bare android.app.Application. The setting is the same everywhere, so it belongs in shared Robolectric configuration rather than being copied into each class. Dropping it from one class at a time would quietly let the real application start in that class. I want to strip it from every test in one pass and make sure the shared default supplies a plain Application. How each module picks that default up still needs a look.

In RestClientTest, removing the annotation leaves the Config import and the Application import unused, so both go. The test still relies on RuntimeEnvironment and shadowOf(Looper), which should behave the same under the shared default. ForegroundHomeCheckerTest keeps @Config for its screen qualifiers and drops only the application argument. A full run of each module's tests should show nothing now starts the real application class. RestClientTest should still reach the lockscreen.server host and parse the reply.